In the team videos list, only part of each video row opens the video when tapped, and taps elsewhere on the row do nothing. The whole row should open the video. The preview image resize call also needs to go through the request's public API.

Right now the click listener, VideoClickListener with code 13, sits on pHolder.contentView. That view probably covers only part of the row, so taps on the preview, the corner badge or the margins are lost. Attaching the listener to pHolder.itemView, the root view every RecyclerView.ViewHolder has, makes the whole row respond, and I don't need to change any layout. I still need to check that no child view inside contentView sets its own click listener and would now swallow taps before they reach the row.

The image request calls req.options.resize(width, height), which reaches into the request's internal options. I'll call req.resize(width, height) directly, the same way req.centerCrop() and req.into() are already called. The sizes stay at 130 by 110 dp, converted with UiUtil.dpToPx. I should check that resize on the request behaves the same as the options call. A test should tap the edge of a row and confirm the video opens, and should check that the preview is still cropped to the same size.